The identity header helpers no longer fit the request builder they extend. The headers builder now takes a header as name then value, but every helper still passes value then name through a call that no longer exists, so bearer, IDM credential, fr_token, auth-id, Accept-Language and webauthn-mode headers cannot be set. The OAuth request builders also call a form-encoding marker on the headers builder that doesn't exist. The helpers should work against the current headers builder and send each header under its correct name with its correct value, so authenticated and OAuth requests go out intact.

Right now each helper on IdentityHeadersBuilder calls addHeader with the value first and the name second. A comment even warns that this reversed order holds across the file. The interface has since become IdentityHeadersBuilder with a single append(name, value), and the Ktor adapter appends to its headers. setAuthIdHeader also calls parseApiVersion as a String extension and reads config.sdkVersion.first. setWebAuthnModeHeader reads authMode.serialName. None of that lines up with what the rest of the module now uses, and the OAuth authorize builder reads the SDK version through sdkVersion.value.

I could add an addHeader shim that forwards to append with the arguments swapped. That would keep the value-first convention alive, though, and it is exactly the kind of order people get wrong. So I'd rather call append(name, value) directly in every helper and drop the warning comment, since nothing is reversed any more. For the version check I call parseApiVersion with the literal "2023.2" and with config.sdkVersion.value. I leave the legacy rule as it is: if either version fails to parse, the request is treated as legacy. For webauthn-mode I switch to authMode.name.lowercase(). I still need to check each PasskeyAuthMode constant, because its lowercased name has to equal the wire value serialName gave before.

The edge cases stay as they are. A null username or password still adds no header. "es" still maps to "es-US" and other codes pass through unchanged. Because append adds a value rather than replacing one, calling setFrTokenHeader twice would produce duplicate values. The authorize builder now sets it only once, inside its null check on the session token. The OAuth builders call contentTypeFormUrlEncoded on the headers builder. The form body they now build through setFormBody probably carries the form content type already, so I make the marker add nothing and avoid a second Content-Type header. I still need to check that setFormBody really sets that content type.

For tests, a fake IdentityHeadersBuilder that records the (name, value) pairs is enough. It should pin down a few things. Authorization must be "Bearer <token>" under that name. Null IDM credentials must add nothing. fr_token must carry the token. The auth-id header key must flip correctly for SDK versions on either side of 2023.2, and an unparseable version must take the legacy key. Accept-Language must turn "es" into "es-US". webauthn-mode must produce the expected value for each mode. The form-encoding marker must record no header at all.